The cache settings list and related screens call modifier materialization through a `ComposedModifiers` helper instead of the Compose UI entry point. The call sites should use the real Compose UI materialize function so that they work against the Compose library directly.

In `CacheItemList`, the box that wraps the list resolves its modifier by calling `ComposedModifiers.materializeModifier(composer, boxModifier)`. It does this just before it starts the reusable node, alongside the `BoxKt` measure policy and the composition-local map. That helper stands between the code and Compose UI. Every layout node here, and in `CacheSettingsContent` and `ThumbnailListContent`, should instead call the library's own function, whose facade in `androidx.compose.ui` is `ComposedModifierKt`. So I import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composer, boxModifier)`, keeping the same composer and modifier arguments.

I keep the static call instead of wrapping it, to match how the file already calls `BoxKt` and `KotlinHelpers`. The Kotlin files instead use the `composer.materialize(...)` extension, which is the same function seen from Kotlin. Call sites in `CacheSettingsContent` change the same way. I still need to check whether anything else references `ComposedModifiers` before it can go. A test should render the list with a composed modifier and confirm it still applies.